When the schoolmate list screen loads its data, the user header (background image, avatar, name) should appear both above the feed and in the empty-state list. Today one header view is placed in both spots, which can crash the screen or leave one list without a header.

When the load response arrives, the activity builds a single ListHeadView, stores it in mHeadView, and passes mHeadView.getHeadView() to addHeadViewWithList along with the adapter. It then hands the same view to mLoadMoreListView.addHeaderView as a non-selectable header. An Android view can only have one parent. When both lists try to attach it, this probably throws "child already has a parent", or the header shows in only one of the two lists.

I will give the empty-state list its own ListHeadView, built with the same activity, listener and response.getUserEntity(). mHeadView stays the feed header. Detaching the view from its first parent before the second add would not help, because both lists need the header. One thing needs a look: any later code that updates the header through mHeadView, such as a background change, will not reach the empty-state copy. A test should load the screen with both an empty and a non-empty dynamic list. It should check that there is no crash, that a header shows in each case, and that avatar and background clicks still reach the activity.